The cache write handler for discover channel lists and store recommendations still builds its cache keys through a separate key-formatting helper and writes timestamps through a dedicated time-saving call. The repository layer is moving away from both. I want the handler to stop depending on them while writing exactly the same keys as today. If a time key or data key changes by even one character, existing cache-age checks and per-user lookups stop matching.

Today the discover branch writes the time key through `manager.saveTime` with `KeyFormat.joinKey(page, "discover_channel_time_", "_", key)`. The data key right next to it is already a plain template, "discover_channel_list_${page}_$key". The store-recommend branch builds both keys with `KeyFormat.joinUserKey`, passing the page, a prefix, a suffix that is "_$key" or empty when `key` is null, a "_" separator and the user id. The list type for the adapter comes from the unclearly named `e7.a_2.y`. Sibling writers such as `RecommendCacheWriter` are dropping similar key-building helpers for inline building, `putLong` and `e7.TypesHelper.newParameterizedType`, so this file should follow. I'll write the keys as string templates rather than keep a thin wrapper. The templates sit beside the data-key template that already exists and make each key readable at a glance.

The real risk is that a key changes by accident. I read `joinKey` as page, then prefix, then separator and key, which probably gives "discover_channel_time_${page}_$key". I read `joinUserKey` as prefix, page, suffix, then "_" and the user id. I still need to open `KeyFormat` and confirm the argument order before I delete the import. I also need to confirm that `manager.putLong` takes the value first, as `saveTime` does. The null-key case must keep an empty suffix in both the time and data keys. A test should assert the exact time and data key strings for both branches, with `key` null and non-null. It should also check that recommendations stored for one user id are never read back under another.